The weight tile on the dashboard does not follow what the dashboard is showing. It reads every weight sample in the database, whichever device recorded it, and always reports the newest weigh-in. Its month-long history also runs open-ended into the future. When I pick a set of devices, or step back to an earlier day, the weight tile still shows today's global value, while other tiles follow my choice. I want current weight and its 30-day trend to come only from the dashboard's devices and to stop at the day being viewed, like the other metric tiles.

Right now `latestWeightSample` goes straight to `WeightSampleDao` through the database handle and calls `getLatestSample()` with no arguments. `history` does the same with `getAllSamples(from, Long.MAX_VALUE)`. The window starts at the day start 29 days back and has no upper bound. So the tile ignores `strategy.devices` and ignores the query's end time. That is the whole cause. Going through the DAO bypasses the device layer, so device selection and day navigation have no effect on this tile.

I want to ask each dashboard device's coordinator for its weight sample provider, through `getWeightSampleProvider(device, handle.session)`, and take the latest sample at or before `strategy.query.timeTo * 1000L`. The provider side works in milliseconds, so the seconds from the query need the factor. Devices without a provider drop out through `mapNotNull`. With several devices I keep the one with the greatest timestamp, the same pattern the sleep-score tile uses. If no device has a sample, the result is null. `loadData` still turns that into 0.0, which `model` treats as "no weight yet" and shows as an empty tile rather than a weight-0 or BMI-0 reading. The sample's `weightKg` now probably arrives as a Float, so it needs an explicit `toDouble()` before the fallback.

For the history I could write another per-device loop here. But the VO2 max tile already loads a device-filtered, time-bounded list of `TimedValue` through a shared loader. Its name, `Vo2MaxWidgetExternalSyntheticLambda1`, is unclear, but it takes the query, the start in milliseconds, a third argument (the VO2 max tile passes its sport type there) and a selector. I'll reuse it with selector 2 and cast the result to `List<TimedValue>` under an unchecked-cast suppression. The window still starts 29 days back, but now it ends with the query, so it covers the shown day plus 29 earlier days. I'll update the comment to say that.

The mapper signature changes from `(WidgetQuery, WeightSample) -> Float` to `(DaoSession, WeightSample) -> Float?`. Taking the session probably lets a mapper look up related data. Returning null lets a sample be skipped instead of forced into a value. Every caller of `history` has to adapt to the new signature.

The base class is changing at the same time. `MetricWidget` is no longer generic, so the declaration drops the type parameter. `model` now receives `data: Any?` and casts it to `Data` at the top. `TileModel` also renamed its arguments: `fill` becomes `chart`, `trend` becomes `largeChart`, and `xAxis` becomes `axis`. The logic stays the same: the line always fills the tile, and the trend and date axis appear only on large tiles that have a line. I also need the `DaoSession` import. The `WeightSampleDao` import is probably unused afterwards and needs a look.

Tests should check several things. With two devices, the newer sample wins. A sample stamped after the query's end is excluded from both the latest value and the history. A device without a weight provider is skipped without error. No samples at all yields 0.0 and the empty tile. History entries come back with timestamps in seconds, so they line up with `dayStart` and midnight. A sample whose mapper returns null does not appear as a point. `model` should also be checked with preview data to confirm the cast and the renamed chart fields on both small and large tiles.